The ad SDK has reorganised its interstitial and full-screen API into a new package and renamed its loader interface, callbacks and ad accessors. The reward pop-up ad manager still builds against the old names, so the module no longer compiles and every path that preloads, loads or shows interstitial and full-screen ads breaks. Move this class to the new API without changing behaviour. Loading dialogs, no-ad fallbacks, OCPA revenue and event reporting, and the VideoAdStats reports (same event codes, same ad identifier, same eCPM value) must all work exactly as they do today.

This class drives three interstitial-style flows: showInterstitialActivity, showInterstitialVideoAd and showInterstitialFullScreenAd. Each one gets a manager from AdManager and returns early through callback.onNoAd() if the manager is null. If nothing is cached it shows a "正在加载..." dialog, then loads with an AdCallback. On success it shows the ad with an InterstitialShowListener that reports VideoAdStats events and OCPA revenue. The code currently relies on RewardAdManagerApi and InterstitialAdManager, their isAdReady/loadAd/showAd methods, the onLoadError/onAdLoaded callbacks, and the getAdId/getCpmValue accessors on InterstitialAd. preloadInterstitialAd also calls preload on the interstitial loader.

The library has moved. AdCallback, InterstitialAd, InterstitialShowListener and AdPlacement now live in com.cmcm.ad.f.api. RewardVideoAdManager now implements a single PlacementLoader interface with load, preload and show. AdCallback now reports onError and onLoad, and show failures arrive through onShowError. That last name is already what this class overrides, so those overrides stay put. Because both managers now share one contract, the cleanest fix is to type both local variables as PlacementLoader. I don't want to keep separate reward and interstitial abstractions in this caller. I also need to check that AdManager.getRewardAdManagerApi() and getInterstitialAdManager() really return PlacementLoader, because that isn't guaranteed by anything in this class.

The rest is mechanical. isAdReady becomes isReady, loadAd becomes load, showAd becomes show, onLoadError becomes onError, and onAdLoaded becomes onLoad. Every VideoAdStats.report call switches from ad.getAdId() to ad.getNetworkPlacementId(), and every revenue call switches from getCpmValue() to getEcpmValue(). The preload call on the interstitial loader becomes requestActivityAd with the same arguments: activity, placement id, 1 and null. One naming trap here: PlacementLoader also has a method called preload, which is a different call from the one preloadInterstitialAd makes on the interstitial loader. I must not mix them up.

The thing I most need to confirm is that these renames are just renames. The reports are only useful if getNetworkPlacementId returns the same identifier getAdId did, and getEcpmValue returns the value in the same unit and type that OcpaActiveReporter.onAdRevenue and VideoAdStats expect. If the meaning changed, the dashboards would drift without anyone noticing. The control flow should stay exactly as it is. That means the null-manager early return, the showLoading check (source != 6) in showInterstitialActivity, dismissing the dialog on error, show, and show error, and the existing rule that closing counts as rewarded via callback.onFinished(true). showInterstitialFullScreenAd should still send no OCPA event.

Load behaviour now follows the placement's load method. When something is already loaded it calls back onLoad right away with the cached ad. The placement's show method clears all pending callbacks before showing, and if the ad isn't loaded it reports onShowError with 10006. Those paths already end in the onShowError handlers here, which dismiss the dialog and call onNoAd, so nothing new is needed in this class. A null ad passed to show produces onShowError 10001 from the manager, and that lands in the same handlers.

Tests should check several things. A load error calls onNoAd and dismisses the dialog. A successful load leads to show with the same activity and ad. onAdShow passes the eCPM to onAdRevenue and to the type-3 stats report. The click, close and show-error reports carry the network placement id with the correct event codes and type byte: 2 for the activity path and 4 for the other two. The dialog appears only when isReady is false. preloadInterstitialAd should call requestActivityAd only when AnswerCloudConfig.isInterstitialPreloadEnabled() returns true.